The mini games have to build without lambdas and method references, which the project is moving off for every mini game. In the flash-card game, the comment on `stack` also misstates the odds: it says a card repeats "about half" the time, so both answers come up. Neither claim holds, and the comment should state the real behaviour.

The flash-card game shows card 0, then calls `startHiddenTimer` with a lambda that wraps another lambda passed to `runOnUiThread`. That inner lambda shows card 1, enables both special buttons and calls `startTurn`. I rewrite both as anonymous `Runnable` classes with the same body, so nothing changes at runtime. The other games get the same treatment: Memory and Mimic, including their `ButtonGrid.OnClickListener` method references. This keeps the games consistent, so no lambda stays behind in one of them.

The `stack` comment is wrong in two ways. A card copies the one before half the time, but a fresh draw can also land on the same symbol. That makes a match two in three at EASY, five in eight at MODERATE and three in five at HARD, which probably reflects how many symbols each difficulty has. It is also not true that both answers always come up, because a stack can hold only one of them, so the comment has to say that.

Separately, `pass()` now ends the turn first and returns if `endTurn()` fails. The `passThenTap` test pins this down: taps after a pass book no points, and the next mini game still follows.